The title bar and loading overlay APIs are being renamed across the app, and every screen has to follow the new names. Today the celebrity wall screen still calls the old back-button, loading-text and container-attach methods, so it falls out of step with the renamed widgets. It should use the current names: addLeftView/getLeftView on the title bar, and setMessage/attachToViewGroup on the loading view. Its behaviour must stay exactly as it is.

Right now CelebrityWallActivity sets its back arrow with titleView.setLeftButton and checks clicks against titleView.getLeftButton. It sets the "正在加载数据" text with loadingView.setLoadingText and mounts the loading view inside listContainer with attachTo. This has to happen before the first loadWall call, because that call shows the view. TitleView and LoadingView are moving to new names. Left and right become addLeftView/getLeftView and addRightView/getRightView. The text method becomes setMessage. The overloaded attachTo splits into attachToViewGroup for a container and attachToRoot for an activity. This screen passes a RelativeLayout, so it needs attachToViewGroup and not attachToRoot. Choosing the root variant would cover the whole window rather than just the list area.

The call order stays as it is, and so does the identity check in onClick. The back button still finishes the activity, and the search field still opens CelebrityWallSearchActivity. I should check that getLeftView returns the same instance that addLeftView registered, or the back press silently stops working. Other callers are migrating in the same sweep, including activities that used attachToActivity, so I should grep for any leftover old names. A quick test: tap back and confirm the activity finishes; the loading text appears over the list container on first load.